A lock-screen push can be opened from its lock-screen page through the go button. That opens the push's link, but the push's notification stays in the shade, and so does its group's summary. The user has already acted on the push, yet it still looks unread until they open it a second time from the notification. Opening a lock-screen push from its page should remove its notification, and its group's summary if it was the group's last push, just as tapping the notification does.

In PushNotification.show, a push whose styleType is StyleTypeLockScreen1 or StyleTypeLockScreen2 is handed to LockScreenManager through addLockScreenInfo as soon as show starts. This happens before PushConfigManager.queryOngoingValue calls back, and so before recordPostBatch runs and before the notification is built and posted. The LockScreenInfo takes pushData.payloadString at that moment. Going by the comment I want next to this code, the payload only carries the push's notify_id later in the flow. The lock-screen page therefore gets a payload without it. When the go button opens the link, nothing tells the app which posted notification to cancel, so both the notification and its group summary stay up.

The fix that fits the existing flow is to register the lock-screen info inside onSuccess, right after recordPostBatch, where the payload is probably already filled in. I also considered patching the LockScreenInfo afterwards, or having the page look the notification up by pushId. Both add a second path that could drift from the one the notification's own content intent uses. Moving the call means the page and the notification open the push with the same payload, so the existing cancel-on-open handling should cover the page too. I still need to check that the open path reads notify_id from the payload and cancels the summary when the group empties. The end-to-end test will exercise that.

There is one timing consequence. Because the info is added inside the asynchronous callback, a screen-on that arrives before queryOngoingValue answers would find no lock-screen entry yet. In the test the alarm fires, the notification shows, and only then does the screen-on happen, so that case is fine. In practice the gap should be short, and showing the page a moment later is better than showing one that can't clean up after itself. Whether onSuccess can run more than once for one push is also worth checking, because each run would add the info again.

The test changes in three ways. The pushed item's style moves from 6 to 7, probably so the run covers the lock-screen style whose page offers the go button. I read the notification's group as soon as it shows. After the page's go button lands on SettingWindow, I wait until no active notification has that group, which covers both the push and its summary. The old step that tapped the "New styles" notification a second time just to clear it goes away, since that hid the bug. The final check that no notifications are left then depends on the follow notice being its group's last push, and the comment should say so. Java's Arrays import is needed for the stream over getActiveNotifications.

The test should pin down that a lock-screen push opened only from its page leaves no notification and no summary behind. The daily click timestamp and the suppressed next local push must keep behaving as before. Tapping the follow notice must still open RechargeWindow and empty the shade.